The main-screen tests cover marking empty squares for download and restoring a client's parts that are missing from the device. They do not cover parts that are on the device but older than what the server now has. Nothing yet checks that such a part is offered to the user on start, that accepting the offer downloads it again, and that afterwards it no longer counts as changed. I want that whole path covered end to end from the main screen, so a regression in the "updated maps" offer gets caught.

The test class already drives the main screen through a fixture. It starts with a part in place, restarts the activity, follows the snackbar into the purchase flow with `runPurchase`, and then checks the map overlay for that part. The restore case does this for parts the device lacks. The updated-part case is missing. In that case the part is present, but the server's copy is newer. The main screen should then show a snackbar with the `updated_maps_to_download` text, and the repository's `evaluateChangedMapParts` should report the part until it is fetched again.

To get that state without touching the stub server, I can make the device's copy look old. I start the main screen with one "fin" part, then go through `RegionMapPartsRepository`. I drop the part from the downloaded names and call `markDone` with `new Date(0)`, so the recorded download time is older than anything the server reports. I remove the name first because I probably need the old timestamp to replace the current record rather than sit beside it. I also pass `removeDownloadedMapPartNames` a fresh `ArrayList`, since it may expect a mutable list. Both of these need a quick look at the repository. Then I tear the controller down and start again with `nextStart(null)`, so the check runs the way it does on a real launch.

The test goes through the UI rather than calling the repository directly, because the point is the user-facing offer. It waits for the snackbar and asserts its text. It clicks the action and idles the main looper. Here this path differs from restore: a confirmation `AlertDialog` comes up. I fetch it with `ShadowDialog.getLatestDialog`, cast it to the androidx `AlertDialog` so `getButton` is available, press the positive button, and idle the looper again. The next started activity for result must carry exactly that one part name in `MAP_PART_NAMES_TO_PURCHASE`. Without the idle calls, the dialog or the started intent may not exist yet when I query for it.

After `runPurchase`, I assert two things. First, the overlay for the part is not empty, which shows the new copy was installed. Second, `evaluateChangedMapParts` returns an empty result. Without that second check, a bug where the re-download succeeds but the stored timestamp is never refreshed would go unnoticed, and the user would be offered the same update on every start.

No production code needs to change for this. I will add the imports the test needs: `DialogInterface`, androidx `AlertDialog`, `ShadowDialog`, the repository, `ArrayList` and `Date`. I will also widen the class comment so it mentions parts the server has newer alongside missing ones.